Several screen tests each carry their own private copy of the same lookup. It finds the main fragment's nav host (main_nav_host_fragment) and returns its primary navigation fragment. The copies are called current, tab and screen. Some test classes also repeat the same raw DataStore update boilerplate, with casts to Continuation and Function2, just to flip a couple of settings.

The wanted outcome is that the edit-favourite, favourites, explore and stopwatch tests ask for "the screen now showing" in one common way. Their behaviour should stay the same. If the navigation structure changes later, the lookup should need fixing in one place, not in every test class.

Today the edit-favourite test has its own static current(activity). It takes MainScreenStart.mainFragment(activity), finds the fragment with id main_nav_host_fragment in that fragment's child manager, and returns that host's primary navigation fragment. favoritesList, openEdit and the settle condition after saving all call it. The favourites test has the same body under the name tab, and the explore and stopwatch tests have it again as screen. None of them differ, so the duplication has no reason to exist. MainScreenStart already hosts shared helpers such as mainFragment, homeFragment and mainNavController, so the lookup belongs there as a currentScreen(activity) method.

I could make the other tests call EditFavoriteScreenTest.current, which is already public static. That would tie unrelated test classes to each other, so a neutral helper class is better. I replace each private copy with calls to MainScreenStart.currentScreen and drop the local methods. The explore and stopwatch tests also repeat the DataStore updateData dance with unchecked casts. A storeSettings helper on MainScreenStart that takes a builder tweak removes that, along with the now-unused imports of DataStore, Settings, Continuation and Function2.

Behaviour has to stay identical. currentScreen must keep returning the primary navigation fragment of the nav host inside the main fragment. That result may be null or a fragment without a view while navigation settles, and the settle lambdas already check getView() != null, so the helper should not throw there. The existing assertions pin this down: openEdit still reaches an EditFavoriteFragment showing "Tea", and after saving the list shows "00:04:00" on the favorite_fragment destination. Unused Fragment imports in the changed files probably need a look, since some classes still use Fragment elsewhere.